Drawer header code resolves its theme attributes for the logo and background through a theme utility class that is being folded into the shared view utilities. The drawer headers, including the reseller variant, should resolve the same attributes through the consolidated view utilities, so the old theme helper can go away without breaking these fragments.

Right now DrawerHeaderFragment imports ThemeUtils from the views.theme package and calls ThemeUtils.resolveResourceId twice. One call sets the logo image from AppResources.AttrIds.drawerHeaderLogo. The other returns the background from drawerHeaderBg in getHeaderBackground. The common view helpers are being gathered into ViewUtils in views.utils, and the tinting and bounds helpers are moving there too. So this fragment should call ViewUtils.resolveResourceId with the same context and attribute ids. Behaviour should not change, provided the moved method keeps the old semantics; I still need to check that.

UserDrawerHeaderFragment overrides getHeaderBackground and picks drawerHeaderBgReseller or drawerHeaderBg based on isReseller(). It calls the old class directly, so it needs the same import and call swap, or it won't compile once ThemeUtils is gone. I'll search for any other ThemeUtils callers. A test should check that the logo and both the default and reseller backgrounds still resolve to the themed drawables.